Many model and bean classes, AppVersionRelease among them, carry setters and getters that nothing in the app calls. This dead accessor code clutters the classes and makes it hard to tell which properties are actually written by app code. The unused accessors should go, and build and behaviour should stay unchanged.

AppVersionRelease currently exposes a getter and a setter for each of appVersionNum, manUpdate, appDescribe, appName and appPath. These objects are probably filled from server responses, so the setters are dead weight. I want to drop every setter here and keep the getters, because callers read those values. The same cleanup spans many sibling beans. In most of them only setters go, but in a few, such as Category's getpId/getpName and OrderLogisticsResultBean's com/nu accessors, unused getters go as well. Where a setter is still referenced, for example WeChatAccess.setOpenid, I keep it. The alternative would be to turn the classes into immutable types with constructors, but that would change how they are built and is out of scope.

The edge case is reflection. If the JSON parser or serializer that fills these objects works through setters rather than fields, removing them would silently leave the fields null. I still need to check which library is used and how it is configured. Beyond that, I need a project-wide search for each removed method name, including any XML or reflective references. The test to pin down is that a version-check response still parses into populated appVersionNum and appPath values after the cleanup.